Two getters on the order entry data holder throw NullPointerException in ordinary states. `hasLinkedId()` throws when the record source has neither a record nor a snapshot. `getOrderTypeToken()` throws when there is no order yet and the order is not flagged unsubmitted. Both should return a plain false or null in these cases, because callers query them on partially set up entries.

Today `hasLinkedId()` calls `getRecordSource().getRecordOrSnapshot().linkedId()` directly. Its comment even says it needs a non-null record or snapshot, so the precondition is documented but never enforced. `getOrderTypeToken()` guards only with `isUnsubmitted()`, then dereferences `getOrder()`. Whether `isUnsubmitted()` already covers a null order still needs a look, but the failure suggests it does not always. The simplest fix is to add a null check before each dereference and return the natural "absent" answer: false for the boolean, null for the token. `getOrderTypeToken()` already returns null for the unsubmitted case, so a null order fits that existing contract.

I'm leaving `getRecordSource()` itself unguarded, since the fix is aimed at a missing record or snapshot, not a missing source. I could cache `getRecordOrSnapshot()` in a local, but calling it twice keeps the change minimal. Callers of `getOrderTypeOrDefault()` should probably keep working, since they presumably already handle null. Tests should cover three cases: `hasLinkedId()` returns false with no record or snapshot, `getOrderTypeToken()` returns null for a submitted entry with a null order, and the normal non-null paths behave as before.